The picture vocabulary screen names its fields after other parts of the app. The field that holds each parsed picture entry is called `video_handling_pojo`, and the adapter behind the two-column grid is called `adapter_mainActivity`. Neither name says what the field holds, which makes the loading and click-handling code harder to follow and to change safely. I want these two fields named for what they are, a picture and the picture adapter, in the same way as the matching cleanup on the phrasebook screen. The screen's behaviour must not change at all.

Right now `picture_main` keeps a `pictureclass` field called `video_handling_pojo` and a `picture_adapter` field called `adapter_mainActivity`. The first is assigned once per JSON object inside the parsing loop and then added to `loaded`. The second is created in onCreate over `arrayList` and wrapped by `FBNativeAdAdapter` with an ad every 20 items. It is then created again after loading and wrapped again, the wrapper is set on the RecyclerView, and it is notified and given the custom click listener. The names probably came over from a video screen and a main activity. On this screen they mislead: a reader could think video items or the main activity's adapter are involved.

The fix is a plain rename. I'll use `picture` for the item and `pictureAdapter` for the adapter, which matches the `phrase` and `phraseAdapter` names going into `phrasebook_main`. I considered two heavier options. One is making the item a local inside the loop, since it is only used there. The other is removing the duplicate adapter construction in onCreate. Either would change structure, not just naming. The second would also touch which adapter receives the click listener, and the comment near the reload code says that matters. So I'll keep both fields as fields and keep both constructions exactly as they are.

Every reference has to move together. That means the field declarations, the construction in onCreate and the `FBNativeAdAdapter.Builder.with` call that follows it. It also means the pictureclass construction and the `loaded.add` call in the parser, and after loading the reconstruction, the Builder call, `notifyDataSetChanged`, and `setOnCustomClickListner`. The click handler body and any other methods past the visible part may also use `adapter_mainActivity` or `video_handling_pojo`. I still need to search the whole class for both names so that nothing is left pointing at the old identifiers. Because they are fields, I should also check whether any inner class or other file reaches into them, though that seems unlikely.

One edge case is shadowing. A local or parameter already named `picture` or `pictureAdapter` anywhere in this class would silently capture references. I'll check the anonymous listener and the async task for that before renaming. The other string-keyed parts, such as the placement ID and the log tag, are untouched.

There is no logic to test beyond compilation. A quick manual check should confirm the grid still loads its items with ads every 20 rows and that tapping an item still reaches the same position handling as before.